The year dropdown picker component has no component-class value that parents can register. Other components reference generated component classes by name in their `components` maps, the way this picker already maps "cEmpty" to `GenComponentsEmptyIndexClass`. Without such a value, pages that embed the picker cannot register or instantiate it. The picker should be registrable like every other component and page in the app.

Right now `GenComponentsYearDropdownPicker` is a `VueComponent` subclass. Its companion holds the options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles), and its `components` map already refers to `GenComponentsEmptyIndexClass`. So there is a convention of a top-level `...Class` value built with `CreateVueComponent`. This picker has no such value yet, so anything that wants to register it by class has nothing to point at. Several other components and pages in the project are missing the same value, and I'm adding it to each in the same pass, including a standalone file for the xSlider component.

I'll define `GenComponentsYearDropdownPickerClass` at top level. It calls `CreateVueComponent` with the Java class, an options factory that builds a `VueComponentOptions` from the companion's static fields, and an instance factory. The instance factory takes only a `ComponentInternalInstance`, because this is a plain component and not a `Page`; the `Page` subclasses use the renderer-taking constructor instead. Reading the options from the companion keeps a single source of truth and avoids copying them. This needs a new import of `VueComponentOptions`. A check should confirm that a parent using the picker resolves and renders it with the declared props and emits.